In the mall web view, any link that merely contains "tel:" anywhere in its URL is treated as a phone number and triggers the call dialog instead of loading. Setting a new URL also loads the page and then reloads it right away. Only real tel: links should prompt a call. Each URL update should load the page once.

Right now shouldOverrideUrlLoading checks url.contains("tel:"). Any page URL that has "tel:" in a query string or path gets swallowed. It is shown in showCallDialog and the WebView never navigates. A tel link always has that scheme at the front, so startsWith("tel:") is the precise test, and I'll update the comment to match. Case variants like "TEL:" would still miss; I leave that as is unless it proves needed.

In the URL setter, when mWebView is bound, it calls loadUrl(url) and then reload() immediately. That second call probably restarts or duplicates the load. I'll reload only when url equals mWebView.getUrl(), meaning a refresh of the same page, and otherwise just call loadUrl. Storing the static url for initData stays unchanged. If getUrl() returns null, equals is simply false and loadUrl runs, which is fine. Tests should cover three things: a http URL containing "tel:" loads normally, a real "tel:" link opens the dialog, and setting the same URL twice reloads instead of navigating.